The pharmacy detail screen no longer builds. The shared city model it reads from the launching intent's "service_city" extra has moved to a new type, and the listener it implements has renamed its map-marker and directions callbacks. Please bring the activity in line with those shared pieces so it compiles again and keeps behaving exactly as before.

PharmacyDetailActivity pulls "service_id", "name" and a serialized "service_city" from its intent. If both the id and the city are null, it shows the empty state and finishes. It also overrides two listener callbacks, onMapClicked and onDirectionsClicked. Both first check isConnected(), and when offline they show the SERVER_CONNECTIVITY_ERROR toast. The city model is now City2, and the listener now declares onMarkerClick and onDirectionsClick. The old names probably no longer exist, so the @Override annotations and the cast no longer compile. I'll switch the import and the cast to City2 and rename the two overrides. Their bodies stay untouched.

I'd rather rename than keep the old methods around as well. With @Override on the new names, the compiler checks that the signatures really match the interface. The cast needs care. Whoever starts this activity must now put a City2 into "service_city". A leftover City from another caller would throw ClassCastException here, so those callers still need a look. A test should launch the activity with a City2 extra and no id. It should also check that when offline, the marker and directions callbacks only show the toast, and that a null item still does nothing.